On the edit goal settings screen, the enabled submit button shows its label in blue on top of a blue rounded background. This makes the text hard or impossible to read. When the button is enabled, its label should be white so it contrasts with the blue background. The disabled look should stay as it is.

In EditGoalSetttingsBindingImpl, the submit button's text colour is picked from isSubmitEnabledBoolean. When it is true, the code uses R.color.register_button_blue_color. When it is false, it uses R.color.textButtonDefault. The background is picked from the same flag: R.drawable.rectangle_corners_blue when enabled and R.drawable.curved_bg_disabled_button when disabled. So in the enabled state, blue text sits on a blue drawable, and that is the cause of the unreadable label. The fix is to swap the enabled text colour to R.color.white and leave the disabled branch and both drawables alone.

This class looks like data-binding output, so the ternary probably comes from an expression in the layout XML. That layout expression is where the edit really belongs, or the change will be lost on the next build. I'll check the layout and keep the two in sync. The long local variable name still mentions the blue colour, but it has no effect on behaviour. A test should check both states: enabled gives white text on the blue background, and disabled keeps textButtonDefault with the disabled drawable.